The phone-number-exists sheet needs a way to show which existing account owns the entered number: the number, that number's country and the account's masked user name. Today the view model only observes the session user and has no way to set one. Without this, the sheet cannot name the account during registration. The view model also still imports the resource class from the old package name and must use the current one.

Right now PhoneNumberExistViewModel takes a UserSession only to build a LiveData from its user flow, dropping null users. It never writes to that flow, and it keeps no reference to the session. I'll make userSession a private property and add a loadUser(phoneNumber, username) that puts a PhoneUser into userSession.userFlow. PhoneUser carries the phone number, a country and the masked user name. The country comes from libphonenumber: parse the number with a null default region, then take getRegionCodeForNumber. I'm deriving it from the number instead of asking callers for it, because the number itself decides its region.

Parsing with a null region only works for numbers in international form with a leading plus. Anything else throws NumberParseException. I'll catch that and use an empty country, so a bad number still shows the sheet instead of crashing. getRegionCodeForNumber can probably return null for a valid number too, and orEmpty covers that. The R import has to move to nl.brasario.auctionplatform. A test should check that a +31 number gives "NL", and that an unparseable number gives an empty country with the phone number and user name left unchanged.